The colour picker fragment that sets the keyboard preview's top menu colour does not build. It imports a nonnull annotation and a colour resource helper from packages that are not standard AndroidX. Its override for the colour seek bar listener also does not match the listener's callback. I want the fragment to compile on standard AndroidX while behaving as it does now: the same presets in the same order, the same handling of seek bar changes, and the same confirmation toast with a preview refresh when a colour is picked. The sibling colour fragments are getting the same treatment.

Today the fragment relies on three things it cannot resolve. It imports `annotation.NonNull2` and uses it on the `onColorPicked` callback and on `onCreateView`. It fills the picker dialog's presets through `ColorResources.getColor(context, id)` from a `resources` package. It implements `AMColorSeekBar.ColorChangeListener` with a method called `onColorChange`. Because that method carries `@Override`, any mismatch with the interface is a compile error, not a silent no-op. Until all three are fixed, none of the fragment's behaviour can run.

The fix is to use the standard AndroidX equivalents. `androidx.annotation.NonNull` replaces the odd annotation one for one at every place it appears. `ContextCompat.getColor(Context, int)` does the same job the helper's name suggests: it resolves a colour resource id against a context and returns the packed int. The sibling fragments (`KeyColorFragment`, `BackgroundColorFragment`, `FontColorFragment`) are moving from `ColorResources` to `ContextCompat` in the same way. Keeping this file on the same helper keeps the preset code consistent across all of them. I could write a small `ColorResources` class that wraps the framework call, but that adds a private helper no other fragment will use once they switch.

For the listener, the interface method is probably named `onColorChanged`, so I rename the override to match. I still need to check the interface declaration in `AMColorSeekBar` to confirm the name and the three int parameters (bar position, alpha position, colour). The body stays as it is. It ignores callbacks while `_colorProgress.isInitializing()` is true, so only changes the user makes after setup reach the theme manager and the preview. Renaming must not drop that guard.

The preset list deserves care. The dialog takes presets in argument order, and the blank lines only group them in the source. So I keep every resource id exactly where it is and change only the call. The ids are raw integer literals rather than `R.color` references. Swapping them for names would be nicer, but it means mapping each number to a resource, and a wrong mapping would quietly change the palette. That is out of scope here, so the literals stay. `ContextCompat.getColor` throws if an id does not resolve to a colour, which is presumably what the old helper did as well. The list is unchanged, so every id it resolves is the same one used before. The `context` it receives is the one already passed in, so nothing new can be null there.

The other pieces should stay as they are. `onCreateView` still inflates `am_main_content_color_picker` with `attachToRoot` false. The picked-colour listener still shows "Color Successfully Set", calls `setPreviewTopMenuColor` on `DiySimpleThemeManager`, and refreshes the host. Beyond this file, anything else that references `annotation.NonNull2` or `resources.ColorResources` probably needs the same migration. I will search for both before calling the build clean, since other files change alongside this one.

A test should check three things. First, the dialog receives the same number of presets in the same order, each equal to what `ContextCompat.getColor` returns for its id. Second, a seek bar change raised during initialisation does not update the theme manager, and one raised afterwards does. Third, picking a colour in the dialog sets the preview top menu colour to that exact int and triggers `refreshPreview` on the host.